When a caller forces a particular process model by ID, the match is always attempted against model version "1", whatever version the model actually has. Models at any other version fail to match or are resolved wrongly. Forcing a model ID should match the model regardless of its version.

The service reads `useThisMid` and `requireStart` from the pipeline. It builds a `ModelIdentifier` from that ID with a hardcoded version of "1" and passes it to `TNDispatcher.matchBizDoc`. The comment admits the version is fixed at "1" no matter what the model's real version is. So a deployed model at version 2 or later can never be forced by ID through this service. The cause is the invented version string, not the matching itself.

I could look up the model's real version first. But the caller only supplies an ID, so I'd rather pass `null` for the version and let the dispatcher take any version. The tricky part is that `ModelIdentifier` and `matchBizDoc` probably compare versions with `equals` or use them as map keys. They need a look so that a null version means "any version" and not a NullPointerException or a guaranteed miss. If several versions of one model exist, I still have to decide which one wins. Tests should force a model whose version isn't "1" and get a match. They should also cover a null or unknown ID, and the `modelId` and `trackCount` written back to the pipeline.